The product search screen shows the query field, the search history and the results, but it gives no result count and no way to filter or sort what a search returns. Users can only retype the term to narrow results. I want a row above the results that shows how many products the search found, with a filter button that opens the app's filter and sort sheet for the searched term. The row should also stay visible when the selected filters leave no results, so users can loosen those filters.

Today `BaseProductSearchFragment` builds a vertical `LinearLayout` with the query field, the `SearchHistoryView` and the `SwipeRefreshLayout` that holds the results. `showProducts` hands the list to `recyclerAdapter` and shows the history only when the list is empty. Nothing reports a count or offers filtering. The event handler stores `searchDataUpdate` in `viewModel.filterState` but never reads `selectedFieldFacetsUpdate`. So the fragment has no idea whether filters are active, and users have nothing to tap to change them.

The app already has a count row, `ItemCountViewHolder` with the `swiftly_products_item_count` layout. I'll reuse it here so search matches the other product lists. I'll inflate it in `onCreateView`, start it as `GONE`, and place it between the history and the refresh layout. I'll also clear it in `onDestroyView` like the other view references. I could instead add the row as a header inside the results adapter. But that shifts the adapter's positions, and the row must show even when the list is empty. A plain sibling view above the list is simpler. The row's visibility follows one rule: it is hidden only when there are no products and no filters are selected. That case is a fresh or empty search, where the history view should take the space.

To know whether filters are on, I'll read `selectedFieldFacetsUpdate` and set a `filtered` flag when any facet has non-empty items. The facet entries can be null, so the check has to tolerate that. `filtered` then goes to `bind` so the button can show as active. I still need to check `bind`'s parameter order against `ItemCountViewHolder`, because half of its arguments are positional booleans and a null. I'm guessing the filter callback belongs in the same slot the other lists use, and I should confirm that.

The filter button should not build its own sheet. The presenter is gaining a request stream that loads the available and selected filter groups for an identifier and emits `showProductFilterAndSort`. `MainActivity` renders that as a bottom sheet it owns and dismisses in `onDestroy`. So the fragment only needs the activity-scoped `StoreViewDelegate`, obtained through `activityViewModel()`. It calls `showFilters(null, query)` with the searched term taken from `viewModel.filterState?.searchQuery`. Before the first search data arrives `filterState` is null, so that falls back to an empty string rather than crashing. The fragment itself keeps the view model through its fragment and should be unaffected.

A Robolectric test should start the program, continue without an account, open search from the toolbar and search a term such as "meadow". It should then check that the count row is visible with the result count, that its filter button opens a dialog with filter chips, and probably that "See results" or "Clear all" closes it. I'll also want to cover an empty result with a selected filter and confirm the row stays visible. With no filters and no results, the row should stay hidden and the history should show.